The friends list code refers to the friend row model under several names: FriendItems.FriendItem, FriendListModel.FriendItem and FriendItem.Card. The model itself is the sealed FriendItem with its Friend subclass, so the row binding, its base class and the click and delete listeners no longer agree on one type and do not compile together. Every part of the list should use that one model so the friends list builds and binds again.

The row binding currently declares setFriend, its Friend local and the cast in setVariable against FriendItems.FriendItem, and it imports FriendItems. The base binding class still declares a bindable FriendItem.Card field and an abstract setFriend taking FriendItem.Card. The real model is FriendItem.Friend, which carries user, id, name and isSelectable. Because the override and the base disagree, setFriend does not override anything. The binding reads the model's fields directly, so FriendItem.Friend's properties need @JvmField to be reachable from Java.

A typealias would hide the mismatch and keep three names for one concept, so I'd rather retype everything to FriendItem.Friend. In this class that means the import, the setFriend signature, the cast for variable id 48 and the local in executeBindings. The dirty-flag handling stays as it is. The base class needs the same type and a field named mFriend. The adapter, the primary and secondary click listeners, DeleteConfirmListener and the FriendsFragment import all have to move to FriendItem.Friend as well. A test should bind a FriendItem.Friend both through setFriend and through setVariable(48, …) and check that the name text and the selectable state appear on the row. Passing some other FriendItem subtype to setVariable would probably throw ClassCastException, so that case deserves a look too.